In CouncilVoteScreen, the constructor parameters and the arguments of `invoke` have meaningless names: `partyViewModel`, `i2`, `obj`, `obj2`, `obj3`. Only the casts inside each case show what they hold. This makes the composable hard to read and review. The names should match the fields and the roles the values play, in line with the naming cleanup happening across the other party screens. Behaviour must stay exactly the same.

The constructor of CouncilVoteScreen takes a ShadowCouncilPublicState, a PartyViewModel and an int. It stores them in `state`, `vm` and `switchIndex`, but the parameters are called `state`, `partyViewModel` and `i2`. `invoke` receives three Objects named `obj`, `obj2` and `obj3`. Both switch branches cast them the same way: the first to a scope (ItemScope in case 0, FillScope in the default case), the second to UiComposer, and the third to a Number whose int value becomes `changed`. A reader has to read the casts to learn which argument is which.

I'll rename the constructor parameters to match their fields: `vm` and `switchIndex`. That lets the assignments read as `this.vm = vm`. For the `invoke` arguments I'll use `scopeArg`, `composerArg` and `changedArg`. I keep the Arg suffix because the branches already declare locals named `scope`, `composer` and `changed`. Reusing those names for the parameters would clash with the locals, and dropping the locals would be a structural change, not a rename. The sibling classes are getting the same treatment. CouncilRoleSection's parameters now mirror its fields, and PartyCommandAction's and LobbyScreenContent's fields become `viewModel`.

Nothing about behaviour moves. The cast order, the switch on `switchIndex`, the `changed & 17` skip check, and the text call with its literal flags all stay as they are. The rename touches only parameters, so callers are unaffected. A test would check that both branches still render the same output and skip on the same `changed` values as before.